The player fragment no longer builds against the libraries the app now uses. Its resource ids go through a separate `R$id` class, while the `R` class it already uses for strings and mipmaps also provides ids. Its calls on the QMUI empty view and top bar use short method names the widgets do not expose. The storage permission request goes through a helper in pickmedialib's util package. The empty extras array passed when opening screens has an unclear element type. I want the fragment to compile against the real QMUI, Kotlin standard library and pickmedialib APIs, and to behave exactly as it does today.

The fragment mixes two ways of reaching resources. Strings, mipmaps and `R.id.top_bar_right_image` already come from `R`. Every view lookup through `findCachedView`, though, uses `R$id` for the empty view, both lists, the local and more buttons, the top bar and the feed container. The other activities being moved in the same pass drop `R$id` too. So the cleanest fix is to look everything up through `R.id` and remove that import. The ids stay the same: `empty_view`, `list1`, `list2`, `qib_local`, `iv_more`, `topbar`, `fl_feed`.

The QMUI calls use names that do not match the widgets' public API. On `QMUIEmptyView`, `a()` after the local videos load means hiding the view, so it becomes `hide()`. The five-argument `o(false, text, "", "去授权", listener)` that shows the "no storage permission" message with a button becomes the matching `show` overload, with the same arguments in the same order. On `QMUITopBarLayout`, `n("播放器")` sets the title and becomes `setTitle`. `l(R.mipmap.icon_mine, R.id.top_bar_right_image)` adds the mine button on the right and becomes `addRightImageButton`. The other activities get the same treatment, which keeps the whole app consistent. I keep every argument unchanged so the strings, icon and click targets stay exactly as they are.

For permissions, pickmedialib's helper now lives under its `permission` package. The same class and its `Callback` are used in `LocalVideoActivity`, so I switch to `PermissionUtils.request` with a `PermissionUtils.Callback`. I keep the call shape the same: activity, the `permission_storage` string, and an `onGranted` that calls `loadLocalVideos()`. The grant path should still lead straight into loading and hiding the empty view.

The anko start-activity helper takes a trailing array of extras pairs. The fragment passes `new m[0]` from an `e.m` import, which is unclear. The real element type is Kotlin's `Pair`, which `MoreActivity` also imports along with `TuplesKt`. So both launches, to `MineFragment` and to `LocalVideoActivity`, pass `new Pair[0]` and import `kotlin.Pair`. The array is still empty, so no extras change.

I am deliberately leaving some names alone: the `c.c.a.i0` permission check, the adapter listener type `d_2`, the adapter methods `V` and `R`, and the `org.jetbrains.anko.b.a.c` launcher. Their names are unclear as well, but renaming them touches other shared classes and is a separate step. The flow also stays as it is. If either storage permission is granted, loading starts immediately; otherwise the empty view offers the grant button. A tap still records `selectedTab`/`selectedPosition` and shows an ad, and `onAdFinished` posts to the top bar to navigate. Likewise, `super.onFirstShow()` still runs before the views are set up.

To check it, the fragment must first compile with no reference to `R$id` or `e.m` left. Then, on a device without storage permission, the empty view should show the message and the "去授权" button, and granting should load the videos and hide the view. With permission already granted, the list should fill and the empty view should hide. The top bar should read "播放器", and its right image should open the mine screen. After the ad, tapping a local video should start its playback, the local button should open `LocalVideoActivity`, and the more icon should reach `MoreActivity`.